The internal-window view and its helper runnables use opaque parameter names such as `wdfenetreinterne`, `i` and `j`, which makes the code hard to read and review. Rename them to meaningful ones, with no change in behaviour.

In FenetreInterneView, the constructor takes a WDFenetreInterne named `wdfenetreinterne` and assigns it to the field `fenetre`. onMeasure takes `i` and `j`, which are really the width and height measure specs. The sizing logic reads clearly enough. It falls back to super.onMeasure when the window is released, or when the parent is not a ConteneurVue, ConteneurParent or ConteneurHote. Otherwise it calls super and then forces fenetre._getLargeur() and _getHauteur(). The parameter names still hide what gets passed to super. I want to name the constructor argument `fenetre` and assign it through `this.fenetre`, which is the usual Java pattern and matches the field. I want to name the measure arguments `widthMeasureSpec` and `heightMeasureSpec`, as in the Android framework.

PCodeCallRunnable has the same `wdfenetreinterne` constructor pattern, so it should get the same rename, and other classes probably need it too. Careful points: once the parameter shadows the field, the `this.` qualifier is required, or the field is never set. Each of the three super.onMeasure calls must receive the renamed arguments. No behaviour changes, so the existing measurement tests are enough. One check worth having confirms that the view measures to the window's _getLargeur() and _getHauteur() when its parent is a container.